Boolean operations between solids are selected with bare integer codes scattered across the code base: 1 for union, 2 for intersection, 3 for the first-minus-second difference and 4 for the second-minus-first difference. The tree panel, the boolean-operations dialog and every machining feature that builds a CSG solid repeat these magic numbers, sometimes with comments explaining them. Readers cannot tell which operation is meant without looking it up, and a typo silently selects the wrong operation. Each operation should be named clearly wherever it is requested, with no change in behaviour.

Right now the tree panel's boolean-operation handlers check `escolhido == 4` to decide whether to swap the operands. In that case they take the root of `arvoreElemento2` as the first solid and `arvoreElemento1` as the second. The edge-rounding path builds `new SolidoCSG("ArredAresta", 3, ...)` to subtract one solid from another. The comment "A operacao 4 usa os operandos em ordem inversa" and the dialog's `Diferenca21_actionPerformed` handler name are the only hints of what 4 means. The dialog passes 1 through 4 straight into `aplicaOperacaoBooleana`. The features (Pocket, Chamfer, Groove, PlanarFace, RevolvedFlat, RevolvedRound, RoundedEnd and others) all hard-code 3, plus 1 and 2 in RoundedEnd.

I'll put named constants in one place in the `lansano.operacoes_booleanas` package, as `OperacaoBooleanasConstantes` with `UNIAO`, `INTERSECCAO`, `DIFERENCA12` and `DIFERENCA21`. Every caller imports that class. I'm not introducing an enum, because `SolidoCSG` and `aplicaOperacaoBooleana` take an `int` operation code. Switching the type would ripple into the CSG code and probably into serialization. Plain int constants keep the values identical, so this is a pure readability refactor.

The constants must hold exactly 1, 2, 3 and 4. Anything else would change which operation runs, or break the operand swap that keys on `DIFERENCA21`. I also need to check that `SolidoCSG` itself, and anything that persists the operation code, still interprets those numbers the same way. I should search the whole project for remaining literal codes passed to `SolidoCSG` so none are missed. A test should assert the four constant values, and check that choosing `DIFERENCA21` in the tree panel still swaps the operands while `DIFERENCA12` keeps them in order.